The splash-screen ad retry code uses meaningless local names. The timer's tick parameter is just `l`, and the retry path uses `application1` and `app1`, which suggests there is some other application variable when there isn't one. Readers have to work out what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In `FirstScreenActivity`, a `CountDownTimer` set to 5000 ms with a 1000 ms interval logs each tick through `Logger` using a parameter named `l`. The comment already has to explain that `l` is the milliseconds remaining. When the timer finishes, it fetches `getApplication()` again into `application1`. If that isn't a `MyApplication`, it calls `openMainActivity()`. Otherwise it casts to `app1`, and either calls `showAdIfAvailable` with `this::onAdFinished` or calls `start()` again if `isShowingAd` is true. The numbered suffixes are probably there to avoid clashing with similar names in the enclosing scope. I should check that plain `application` and `app` don't shadow a field or an outer local in a way that changes which value gets read. The anonymous class has its own scope, so a local declared inside `onFinish` is probably fine.

I'll rename `l` to `millisUntilFinished`, which matches the framework's parameter name. `application1` becomes `application` and `app1` becomes `app`. The logic, the log text prefix, and the `start()` retry all stay the same. This is part of a wider naming cleanup across the project, and none of it is functional. Nothing new needs testing beyond confirming it compiles and that the splash still shows the ad or falls through to the main screen as before.